When a banner market has no previous settle yet, and a price tick arrives with both a new price and a settle, the banner stores the settle but still shows the old net change and markup. The change figures should be correct on that first tick, not one tick late.

In the tick handler of BannerAdapter, a positive new price is stored on the market. Net change and markup are then computed with PriceMath.difference and PriceMath.relativeChange, but only when market.getySettle() is already above zero. If it is not, and the tick's getYSettle() is positive, the code only records that settle. The market keeps whatever netChg and markup it had before, so the banner shows stale change figures until the next tick arrives.

I could restructure the branches so the settle is stored first and the computation runs once. The smallest fix is to compute both values right after setySettle in that branch, from the settle just stored. The third branch, with no settle from either source, still zeroes settle and markup, and I leave it alone. A test should send one tick with a new price and a settle to a market with no settle, then check that netChg and markup match PriceMath on that same tick.